The tag icons in the rescheduled-class list are added through an opaquely named TextViewExKt helper, and the call carries extra placeholder arguments. The call sites should use the readable tag-adding extension instead, matching the other adapters, so the code is clear and keeps working as that helper's API settles.

In the item binding, ClassPageRescheduledAdapter builds two image configs with a 14dp width and height and a 3dp margin. It attaches one to tvSupplementary and the other to tvImportantNote by calling TextViewExKt.c(view, config, null, 2, null). That is the form Kotlin's default-argument bridge takes when called from Java: the first trailing null stands in for the defaulted argument, and 2, null is a mask plus a marker. The call is hard to read and is tied to a cryptic name. The other adapters are moving to TextViewExKt.addTag(view, config), so I am switching both calls here to match.

The new call should set the same tag the old one did. I am assuming the third argument keeps its default in addTag. That assumption still needs a look against the Kotlin declaration. The status-dependent visibility logic after these calls stays as it is. A test should check that both text views still show the image tag with the configured size and margin.